In the advanced trade list view, each row's "Sell / Buy" column shows the wrong pair of prices: the ask comes first, where the sell price (the bid) belongs. Rows should read sell price, then buy price, so they match the header. The UI test should catch this order.

The advanced row view builds its centre column from the item's ask and buy, in that order, under a "Sell / Buy" header. The ask goes first, so the buy-side price sits in the sell slot. The row view needs to show buy first, then ask, which puts the sell price (the bid) on the left. The test in ViewModeJobTest is why this went unnoticed. It only checks that some text matches a regex with two 1.08-something numbers, and that passes whichever order the prices come in.

To pin down the order, the test needs a price it can predict. I set the fake server market's volatility to 0.0 and fix EURUSD at 1.085 before opening the main screen. Then I read the EURUSD quote back from server.market and wait for the exact string built from fmt(bid) and fmt(ask). Formatting through the same fmt helper probably keeps the precision in step with what the app shows. I'll add a short comment in the test saying which side is which.